The subject study DAO still reads and writes the old subject progress table and its columns: study logs JSON, completion percent and total study minutes. The subject entity this DAO serves no longer looks like that, so its queries do not match the data they are meant to handle. I want every query aimed at the entity's own table and minutes column, with subjects returned in alphabetical order. The screens and anything reading the list should then see a stable order.

Today every query in SubjectStudyDao names subject_progress. updateStudyMinutes sets totalStudyMinutes. resetSubject and resetAllSubjects clear studyLogsJson to an empty JSON array and zero both completionPercent and totalStudyMinutes. Both reads, the Flow and the one-shot list, have no ORDER BY, so row order is whatever SQLite returns. SubjectStudyEntity probably maps to a subject_study table whose minutes column is studyMinutes, with no logs or percent. Room checks query text against the entities, so these queries either fail that check or touch a table this entity does not own. I could instead rename the entity's table back to subject_progress and give it the old columns. That would bring back fields this model does not carry, so I point the queries at subject_study and studyMinutes instead. Each reset then only zeroes studyMinutes and leaves other columns alone. An unknown subject name still changes no rows.

Both reads get ORDER BY subjectName, so the Flow and getAllSubjectsOnce give the same alphabetical order. saveSubject keeps its replacing insert. I still need to check the entity's table and column names, the database version, and whether installed databases need a migration or a destructive fallback from the old table. A test should cover several things: the sort order, that updateStudyMinutes hits only the named subject, that resetSubject zeroes only that subject's minutes, that an unknown name is a no-op, and that resetAllSubjects zeroes every row.